The fingerprint login signing flow needs one shared definition of its Android key store key: a fixed alias, use for signing and verifying, and a rule that the key signs only after a fingerprint check. Today nothing defines this, so callers risk creating the key inconsistently.

Right now `SecurityProviderInit` only installs BouncyCastle. It removes any registered provider of that name and then adds a fresh one. It knows nothing about Android key store keys. The fingerprint sign command needs a stable alias for the login key, both to create it and to load it later. It also needs the key's purposes and the user-authentication requirement, and these must be the same everywhere.

I plan to put the alias in one place and to split the spec into two steps. One step creates a `KeyGenParameterSpec.Builder` for that alias with the sign and verify purposes. The other applies `setUserAuthenticationRequired(true)`. A single method that returns a finished spec would be simpler, but it would stop callers from setting digests or key sizes in between. The split keeps the authentication rule applied the same way for every caller.

These key store classes only exist from API 23, so calling code probably needs a version guard. It is also worth checking whether creating the key fails on devices with no enrolled fingerprint. A test should pin down the alias string, that both purposes are present, and that the built spec requires user authentication.